The runnable that handles deferred widget-page and activity-result work still depends on in-house helpers: a custom JSON parser, a provider that computes the preferences file name, and casts to a type whose name is unclear. The rest of the launcher (the splash screen, the widget page container and its adapter) now uses the standard AndroidX and Gson APIs. This runnable should do the same, so it reads and writes the same preference store as those screens. Otherwise the theme, intro and saved widget-list settings could drift apart.

Today `TaskRunnable` switches on `kind`. For kinds 1 and 2 it casts `target` to `f.l` and assigns the result to a variable declared as `ActivityResultRegistry`. I can't tell what `f.l` is meant to be. Kind 2 wraps an `IntentSender.SendIntentException` in an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, then pushes it through `registry.a(index, 0, intent)`. The widget-page branch opens preferences twice via `context.getSharedPreferences(PrefsNameProvider.getName(context), MODE_PRIVATE)`. It reads THEME, FORCE_DAY_NIGHT and SHOW_INTRO_COMPLETED and discards them. It then builds a filtered list of view types, dropping -1, and prepares a `JsonParser` for the KEY_WIDGET_ITEM entry.

The need is consistency. The splash screen and `WidgetPageContainerView` are moving to `PreferenceManager.getDefaultSharedPreferences`, and the adapter to Gson. If this class keeps resolving its store through `PrefsNameProvider`, it may end up on a different file from the container that writes the widget list. The saved order of widget items would then silently disappear or go stale. So I'll use the default shared preferences for both lookups, and Gson in place of `JsonParser`. Gson keeps the stored JSON as a plain list of ints, so the [2, -1, 5] → [2, 5] behaviour is unchanged. I'll also cast straight to `ActivityResultRegistry` and call `dispatchResult(index, 0, intent)` for the failure path, since the variable is already typed that way.

One option would be a new shared helper that hands out the preferences object. But the neighbouring code calls `PreferenceManager` directly, so matching that keeps a single convention. An edge case to check: whether `PrefsNameProvider.getName` produced the same file name as the default preferences. If it didn't, existing users lose their saved widget layout and settings, and a one-time migration would be needed. I'm inferring the names probably match, but I need to confirm. Kind 1 still reads `registry.a.get(index)` and drops the result when no key is stored. I need to check that the registry type exposes that mapping under that name, or adjust it.

Tests should pin down three things. First, the widget items saved here come back from the store that `WidgetPageContainerView` reads. Second, entries of type -1 are omitted from the serialized list. Third, the kind 2 path delivers result code 0 with the INTENT_SENDER_REQUEST action and the exception in the extra. Any removed imports (`Context` may still be needed for `MODE_PRIVATE` elsewhere) should be checked so the file still compiles.